In the pet leaderboard's row rendering, the local variable holding the current row's PetRecord is named levelRecord. The name suggests the object holds only level data, but it also supplies the player name, pet robot name, experience, agility, strength and intelligence. The battle leaderboard calls the same kind of variable score, so the two leaderboards do not read alike either. I want the row variable in both leaderboard adapters to have a neutral, matching name that says what it holds. The rows must look and behave exactly as they do now.

In PetLeaderBoardActivity, the adapter's getView inflates pet_leaderboard_row when convertView is null. It then takes records.get(position) into a local called levelRecord and fills the row's text views from it: the name text as the player name plus "'s" plus the pet robot name, then level, exp, agility, strength and intelligence, each converted with String.valueOf. The name levelRecord is wrong because level is only one of the seven fields read from it. A reader scanning the method could think a second record object exists for the other stats.

The sibling BattleLeaderBoardActivity has the same problem. Its BattleRecord local is called score, although it supplies the player name, wins, losses and undone count. It also sums win and lose into a variable named wl, which is unclear. I will rename both record locals to record, since that is what each one is: the leaderboard record for this position. I am choosing this over names like petRecord and battleRecord. The types already say which kind of record it is, and a shared name makes the two getView methods easier to compare. In the battle adapter I will also rename wl to games, because the existing comment talks about "no games were played".

Every use of the old names has to change in the same step, or the code will not compile. In the pet adapter that is the one assignment and the seven getter calls. In the battle adapter it covers the try/catch assignment and the null check that returns the view unchanged. It also covers the getWin, getLose, getPlayerName and getUndone reads, the sum, and the win-rate expression. That expression stays as games == 0 ? 0 : (win * 100) / games. A record with no games played therefore still gives 0, and truncation still makes 2 wins and 1 loss show 66. None of the scaleText or applyLabelStyle calls, icon bitmaps, or view lookups change. The pet adapter still calls records.get(position) without a guard, and that behaviour carries over as it is.

Because the change is only a rename, the compiler covers most of the risk. Any reference I miss fails the build. A test should check that the output is unchanged. For a known PetRecord, the name text should read "Alice's Robo" style, with an apostrophe and s between the player and pet names, and each stat view should hold its number. For the battle row, an all-zero record should show a 0 win rate, and 2 wins with 1 loss should show 66.